Click and dismiss callbacks in the settings UI are typed as the project's own no-argument callback type, T3.a_2. That type is unclear, and callers holding an ordinary Kotlin no-argument function cannot pass it directly. The expandable row's onClick should accept a standard no-argument function, matching the other rows and dialogs.

Right now n_2.e takes its onClick as T3.a_2 and stores it straight into row.onClick. The same type shows up across the settings code in folderRow, itemRow, the dropdown and info-card helpers, Entry, ActionButton and ClickableSettingItem, and in remembered dismiss lambdas. Callers whose lambdas are Kotlin Function0 would have to adapt or cast. I'm switching the parameter to kotlin.jvm.functions.Function0<Object> and leaving the body alone. Wrapping a Function0 in a T3.a_2 at each call site would keep two callback shapes around, so I'm not doing that.

This only works if the whole set moves together. Every signature that forwards or receives these callbacks has to change. So do the casts of cached remember values, and the places that called .a() on the old type, which now call invoke(). The stored node field row.onClick probably needs to accept Function0 too, and I still need to check that. A test should build an expanded and a collapsed row with a Function0 click handler. It should check that the node's onClick is that same instance and that checked reflects expanded.